The shared callback interfaces have renamed their error callback and their two field-validation callbacks, for too-long input and for invalid characters. This refill activity must implement the new names, so that it compiles and errors and validation messages still reach the user as before.

The activity overrides `onError(String)`, `showMaxLengthMessage(EditText, int)` and `showInvalidCharMessage(EditText, String)` with `@Override`. Because the interfaces now declare different names, those annotations no longer match anything and the build breaks. Many other implementers, such as ChargesCylaToActivity, ScheduleFragment and the PIN dialogs, move their error override to `onError2` in the same way, so I follow that name. For the validation callbacks I use `showHintAt` and `showHint`, although I can't tell why those names were chosen. I only rename the signatures and leave the bodies alone. The null-message fallback based on the last request type stays as it is, and so do the `max_length_message` and `invalid_char_message` strings passed to `FieldValidationHelper`.

Keeping the old names as extra delegating methods would only leave dead code, and it would go against the rename every other class is making. I still need to check whether anything inside this class calls `onError` or the old validation names directly. Those calls would now fail to compile or go to the wrong method, so they must be updated too. A test should confirm that the activity compiles. It should also check that a null error still yields the request-type default message, and that both validation hints show the same text as before.